When a walk or run on foot is recorded only by GPS and the band logs no steps, the workout is saved with a step count of zero even though it has a distance. Such workouts should show an estimated step count based on the distance covered and the user's step length.

The Workout class already goes one way: calcDistance derives distance from the GPS track, or from steps and step length when there is no track. Nothing goes the other way, so a GPS-only workout on foot keeps steps at zero. I want a method on Workout that fills steps from distance, taking the BLEManager because the caller probably holds one and its context gives me UserPreferences. I'll leave the actual conversion to a small StepsHelper.distanceToSteps helper instead of writing the arithmetic inline, so the step-length logic lives in one place.

The guards matter most. The method does nothing if the manager is null, if steps is already above zero (real band data wins), if distance is not positive, or if needPaceLegend(type) says the type is not on foot. A null preferences instance also leaves steps alone. The caller that should invoke this still needs a look. Tests should cover each guard case and check that the result equals distanceToSteps for a walking workout with zero steps.